When the day's workout records are loaded for a selected calendar day, days with a daylight saving change come out wrong. The 23-hour spring day picks up the first hour of the next day, and the 25-hour autumn day drops its last hour. Each calendar day should show exactly the workouts recorded between its own midnight and the next.

LoadRecordsTask builds its query window from the selected CalendarDay. It starts at day.getDate(), inclusive, and ends at that time plus a fixed 86,400,000 ms, exclusive. That is only right when the day is 24 hours long. On a daylight saving transition the local day has 23 or 25 hours, so the fixed offset lands an hour past or short of the next local midnight. Records then show up on the wrong day. I will take the end bound from day.getCalendar(), add one Calendar.DATE, and use getTime(). The calendar arithmetic then lands on the next local midnight whatever the day's length. The selection string keeps its inclusive start and exclusive end, still built from long values with no selectionArgs.

A test should pin the window on a spring-forward and a fall-back date in a zone that has DST. A record just before the next midnight should fall in the day, and one exactly at the next midnight should fall in the next day. I also need to check whether getCalendar hands back a copy. If it returns the shared instance, add() would change the CalendarDay itself, and I would clone it first.